Submitting a pallet-box move starts its work in the view model scope with no dispatcher, so the network and database work for the move probably runs on the main thread. That risks a frozen UI or main-thread errors. The move should run off the main thread, as the other movement flows should too.

In DestinationSubmitAction, once the destination checks pass, the code sets the state to submitting with a compareAndSet loop. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, and that launch runs PalletBoxMoveCoroutineKt.runPalletBoxMove. The view model scope's default dispatcher is probably Main, so the move coroutine inherits it. I expect runPalletBoxMove makes blocking repository and Room calls, but that still needs a look. The fix is to pass Dispatchers.getIO() as the launch context and import Dispatchers in place of EmptyCoroutineContext. I prefer this to wrapping each call inside the move function, because it matches how LocationSearchAction and BoxMovementViewModel are being changed.

The state update stays where it is, so the submitting flag is still set before the launch. The coroutine will then write to uiState from IO. MutableStateFlow accepts that, but any callbacks or Toasts inside runPalletBoxMove need checking for main-thread use. A test should drive a pallet-box move through the UI and wait until the history row appears in the database.